When staff run /event give on a player and the staff inventory has room for only part of a restricted stack, items get duplicated: the staff member receives what fits, but the target keeps the whole stack. Staff should take only what fits, the target should keep exactly the remainder, and the command should count this as a confiscation. A completely full staff inventory should still leave the item with its owner.

In FXCommand the confiscation loop makes a copy of each restricted stack, tags its lore, and calls staff.getInventory().add(confiscated). It clears the target's slot and sets foundAny only when add returns true. But add can move part of the copy into the staff inventory and still return false, leaving confiscated with the leftover count. The target's stack is never touched then, so the part that moved now exists twice. My fix adds a second branch. When add fails but confiscated.getCount() is below stack.getCount(), I set the target's stack to the leftover count and mark foundAny. A copy that keeps its full count still means nothing moved, so the target keeps everything and the "Nenhum item restrito de evento encontrado" message still applies. I also update the comment above that block.

The old test used a bow with 36 crafted stone stacks, so it only covered the fully-full case. I am replacing it with one that leaves a single free slot, using distinct stone_i items so they don't stack. Keeper holds 40 diamonds twice, with a give after each. Hoarder's slot 35 should fill to 64, and Keeper should be left with 16. A third give then has no room, should report nothing found, and leaves Keeper at 16.